ColumnListFragment still calls XListView and date-helper APIs by names that the rest of the codebase is leaving behind. It turns load-more on and off with setLoadMoreEnabled and stamps the refresh time through DateUtil. Other screens, such as TimeAlbumFragment, AlbumPageActivity and AllClockRankFragment, are moving to one set of names. That set is setPullLoadEnable for toggling load-more, TimeUtils.getCurrentDateString for the timestamp, and finishLoading to end a load. This fragment should use the same calls so that all list screens match and it keeps compiling as the old names go away. Its behaviour should not change.

In ColumnListFragment, load-more is switched off with setLoadMoreEnabled(false) when the list is set up in onCreateView. The same false call appears in three branches that clear albums and notify the adapter. After a page arrives, the fragment compares pageNumber with totalPages. It enables load-more if more pages remain. Otherwise it disables it and shows a short toast. stopListLoading stops refresh and load-more, sets the refresh time from DateUtil.getCurrentDateString(), and calls finishLoading. So this file already uses finishLoading, and only the toggle name and the date helper are out of step.

The other screens show what is happening. Between them they used different names for the same two operations: setLoadMoreEnabled, a bare `a(boolean)`, resetState, completeRefresh, notifyLoadFinished. Each is being moved to setPullLoadEnable and finishLoading, with DateUtil replaced by TimeUtils. A compatibility alias on XListView would keep this file compiling. But it would keep the split naming that this cleanup exists to remove, so I rename the call sites instead.

Every call site here is a direct rename with the same boolean argument. The true/false decisions stay as they are, including the pageNumber < totalPages comparison and the toast with its empty message. Because setLoadMoreEnabled appears several times, I need to catch every one, including the call in onCreateView. A missed call fails the build. A wrongly flipped one changes paging silently. The import moves from DateUtil to TimeUtils. I should check that TimeUtils actually provides getCurrentDateString with the same output format, since the refresh label depends on it. I also need to confirm that XListView exposes setPullLoadEnable and still has stopRefresh, stopLoadMore, setRefreshTime and finishLoading. Other files that still reference the old names probably need the same treatment.

There is no new logic to test, so a test should check that behaviour holds. A first page with more pages remaining should leave load-more enabled. The last page should disable it and show the toast. Each clearing branch should leave load-more disabled. After a stop, the refresh time should be a current date string in the expected format.